The assets pill's content class is file-private, so the rest of the module cannot reuse it. Its title call also still passes the old `text` argument to `ContainerTitle`, which now takes `title`. The content should be usable module-wide and build against the current title API.

`AssetsPillContentLambda` is declared private. It takes the assets data, the `AssetsViewModel` and an `onAssetClick` callback, and it draws a header row. In that row the `ContainerTitle` and the sort menu line up by baseline, and the title gets extra top padding of `SQTheme.spacings.baseline`. `AssetsPill` is moving to a `remember`-ed instance of this class inside its card, and other composables in the module probably want to reach it too. So I am widening its visibility to internal. I am not making it public, because nothing outside the module needs it.

The call site still passes `text =` to `ContainerTitle`. Other callers, such as the alerts `NoAlerts` and the trend radar title, are switching to `title =`, so this call has to match or it will not compile. The modifier chain and the baseline alignment stay exactly as they are. A test should confirm that the assets title still renders from `R.string.sq_assets` with its top padding and stays baseline-aligned with the sort menu.